On the formula screen, the calculator button stays visible while the user scrolls and the app bar collapses. It should disappear once the app bar is fully collapsed and reappear when it expands again, so it no longer clutters or overlaps the collapsed header.

Right now IndexedValue is only a small holder of an index and an Object value that implements ResultCallback. Nothing reacts to the app bar's scroll offset, so FormulaActivity's calcContainer stays visible regardless. I want this holder to serve as the AppBarLayout.OnOffsetChangedListener. It drops ResultCallback in favour of that interface. Its value will be the FormulaActivity, with index 0 as its kind, and the activity itself does not have to implement the interface. Whoever currently constructs IndexedValue as a ResultCallback probably needs a look, and FormulaActivity has to register an instance on its AppBarLayout, with calcContainer reachable from here.

In onOffsetChanged I treat the bar as collapsed when getTotalScrollRange() is positive and the absolute vertical offset reaches that range. The range > 0 guard matters. With a zero scroll range, an offset of 0 would otherwise count as collapsed and hide the button for good. Collapsed sets calcContainer to GONE, and anything else sets it to VISIBLE. A test should pin down these cases: fully collapsed hides the button, partially collapsed and expanded show it, and a zero range always shows it.